RenbenixImageLoader still exposes single-letter overloads such as a(...) and b(...) next to readable names like size, placeholder, displayMode, into and load. Call sites that use the letters are hard to read. Only the readable names should remain, and every caller, including the album cover loader, should use them.

The builder currently offers a(int, int) for the size, a(int) and a(Drawable) for the placeholder, b(int) for the display mode, a(view) to display and a() to fetch only. It also has readable methods that do the same work. Because a is overloaded across such different meanings, a call like a(R.drawable.x) is easy to misread as a size or a target. So I rename the real implementations to size, placeholder and displayMode, drop the duplicate wrappers, and keep aliases such as resize and displayType delegating to the new names. Removing the letters breaks every caller that uses them, so each one has to move to the readable name.

In AlbumOperationActivity the cover request becomes size(500, 500), then setListener, then load(). setListener is probably the method the listener overload of a already stood for, since the test uses it. The behaviour should stay the same: a 500×500 fetch sets the cover bitmap on success and shows a short toast on failure. DiscCacheTest should still confirm that the sized thumbnail is cached under the path getQiniuDiskCachePath(url, 500, 500) looks up.